When a Bluetooth printer operation fails in the background, the printer manager always reports it to its callback as an error, so the app treats every failure as a hard fault. These two failure paths should be reported at a lower severity: one as a warning, the other as informational.

Right now both exception handlers in BluetoothPrinterManager do the same three things. They set connecting back to false. If a callback is registered, they post callback.onError(printer, message) to the main looper. Then they clear printer: the first handler inline, the second in a finally block. That single onError path means the receiving screen cannot tell these failures apart from real errors. The fix is to keep each handler's structure exactly as it is and only change which callback method gets posted. The first handler posts onWarning, and the one that logs "testimoni" posts onInfo. I'd rather not add a severity argument to onError, because that would change every existing call site and implementer.

The callback interface needs to offer onWarning and onInfo. I still need to look at every implementer so that these cases now show sensible feedback instead of being dropped silently. A test should use a recording callback and check that each failure path fires only the expected method, still on the main looper. It should also check that connecting is false and printer is cleared afterwards.